On the no-Facebook signup screen, a failed signup request kills the submit flow: later taps on submit do nothing until the screen is recreated. The error toast often reads "Error submitting: null." because it shows only the error's cause. Also, a subscriber that attaches late to the form or validity streams never sees the current state. Submission should survive a failure, show a useful message, and always expose the latest form and validity.

In the submit flow, `validSubmitEvents` is flatMapped into `signupWithoutFacebook.usingEmail(...)`. When that Completable errors, the error goes through `flatMap` to the outer stream and ends the subscription bound with `bindToLifecycle`, so no later submit reaches the network. I'll handle the error inside the flatMap. `doOnError` calls `onSubmitError`, then `onErrorResumeNext(Observable.empty<Form>())` swallows it, so only that one attempt ends and the outer stream stays alive. I need to check the outer subscribe's error handler: it probably also points at `onSubmitError`, and it now fires only for unexpected errors. `onSubmitError` builds its message from `throwable.cause`, which is null for most errors, so I'll fall back to the throwable itself.

The form and validity subjects are `PublishSubject`s, so anything that subscribes after a value was emitted misses it until the user types again. Switching to `BehaviorSubject` replays the latest `Form` and validity flag. Before every field has a value nothing is emitted, so submitting an untouched form still does nothing. Tests should cover a failed signup followed by a successful retry, the toast text for an error with no cause, and a late subscriber getting the current validity.